The clear-options dialog sends its picks to MainUiState. The download list is now owned by DownloadListActivity, so MainUiState should no longer hold list state. Choosing completed, failed, paused or queued must still clear the right downloads from the list the user sees.

Right now ClearOptionsListener maps positions 0 to 3 onto MainUiState.clearCompleted, clearFailed, clearPaused and clearQueued. Any other position clears nothing. Then it calls dialog.cancel, which closes the dialog and also fires any cancel listener set on it. The list, its adapter and the clearing helpers are moving onto DownloadListActivity as statics. Sibling listeners are switching the same way: the restart and resume listeners call DownloadListActivity.restartDownload, and ClearAllConfirmListener calls removeSelected and removeAll. So this listener should call DownloadListActivity too, rather than keep a second path through MainUiState.

The "completed" entry maps to removeCompleted rather than a clearCompleted. That follows the REMOVE_COMPLETED naming the activity imports. I still need to confirm that clearFailed, clearPaused and clearQueued exist there with the same meaning. The position-to-category order must stay as it is, because it has to match the list order: completed, failed, paused, queued. The fall-through that clears nothing and the final dialog.cancel stay as they are. A test should pin down that each of the four positions clears only its own category, and that an out-of-range position changes nothing.